When the preview image list is replaced through setImageList or setImageAssets, the row count does not follow. The adapter keeps reporting the size of the list it was constructed with. Rows go missing or indexes go wrong when the new list differs in length. The adapter should show exactly the newly supplied list. Recycled rows should also not keep a stale check mark from an earlier binding.

Right now tempList is a val bound to mList at construction. getItemCount returns tempList.size, and onBindViewHolder reads its model from tempList.get(i). setImageList and setImageAssets reassign images but leave tempList alone, and setImageAssets also sets IsUserSelect. So the adapter keeps counting and binding from the original list. The comment on getItemCount even says the setters don't change the count. If the new list is shorter, binding keeps showing the old list's extra rows, and if it is longer, the extra rows never appear. The fix that matches the existing design is to make tempList a var and point it at the incoming list in both setters. That way count and binding both use the same list. I'm aligning tempList with images rather than moving everything to images, because other code may rely on tempList aliasing the caller's list; that still needs a check. The KDoc and the getItemCount comment need updating to say the setters replace it.

Separately, checkView is only ever toggled in some branches, so a recycled holder can show an old check. I'll hide it at the start of each bind and let the later logic turn it on. A test should swap in lists of different lengths and assert getItemCount matches. It should also check that each bound row reflects the new data and that checkView stays hidden unless the bind logic shows it.